Deferred results from IO coroutines are unwrapped through several differently named helpers (handle, awaitSuccess, handleResult) across view models. This makes the code inconsistent and harder to read. The event group screen should use the one shared await-and-continue helper that the other view models are moving to.

Today EventGroupViewModel starts `async(Dispatchers.IO) { repo.getEventGroup(eventGroupId) }` and chains `.handle { ... }` onto the Deferred. The block then reads `it.data`, wraps each item of `eventList` as `EventState.EventWrap` and adds it to `list`. Other view models do the same job with other names: EventViewModel calls `awaitSuccess` and HomeViewModel calls `handleResult`. I am standardising on `awaitThen` from `com.kotlin.base.coroutine`, so this call site and its import switch to that name. The lambda body stays as it is.

What I have to check is that `awaitThen` hands over the same value `handle` did. The block relies on `it.data`, so its receiver has to expose `data`, and error handling should probably stay the same as before. HomeViewModel keeps its `handle` import, so I shouldn't assume `handle` is being deleted. Any test should confirm that `list` still fills from `eventList` after the repo call succeeds.